The home screen's navigation test only checks the sale tab. It asserts nothing beyond the selected menu item, ignores whether the sale section ever appears, and still prints debugging output. A broken business, history, settings or account section would not be caught. Every bottom-navigation tab should be shown to open its own section with a created view, while the tab stays selected. The account-actions test is also fragile: it holds on to the account screen and its withdraw button from before the recharge activation, and those may no longer be the ones on screen after the merchant returns and refreshes.

Today `theBottomNavigationOpensTheSaleTab` sets `selectedItemId` to `action_sale` and calls `waitFor` without checking the result. It then prints the shown fragment and the next started activity, and asserts only that the navigator's selected id is `action_sale`. That last assertion is close to circular, because it reads back what the test just wrote. It passes even if no `SaleFragment` ever appears. I want a test that walks every tab, waits for the expected fragment to be shown with a non-null view, asserts that in a way that fails, and then checks the selection held.

I'll drive it from a list of tab id to fully qualified fragment class name: sale, business, history, settings and finally account, so the home ends where it started. I compare by name instead of class literals. This probably avoids depending on those classes from the test's classpath, and it keeps the check exact. The name also goes in as the `assertTrue` message, so a failure tells me which section did not open. The combined condition, right class and view created, matters because a fragment can be registered before its view exists.

Opening the other sections brings in setup the sale tab never needed. The history section loads pictures with Picasso, which gets its context from `PicassoProvider`, declared in the manifest. Robolectric does not start content providers on its own, so I set that provider up at the start of this test. Some sections probably reach the backend through `ApiClientModule` instead of the `ServiceGenerator` the setup already configures. I'll point `ApiClientModule`'s `instance` field at the same generator through reflection, so those calls hit the same fake backend with the main-thread callback executor. The merchant settings built in setup never set a subsidiary account type. A section probably reads it and would fail on null, so I set it to `SubsidiaryAccountType.OCCASIONAL`. Each of these still needs checking against the sections themselves when I run the test.

In the account-actions test, the account fragment and the withdraw row are captured once, right after the home opens. Then an activation activity runs and returns, and the merchant pulls to refresh. If the home re-creates or re-attaches the account fragment in between, the captured `account` and `withdraw` references point at a detached view. Waiting for that view to become visible could then time out, or pass against something not on screen.

Instead I'll resolve the withdraw row every time through a small local function. It finds the label text in `home.shown()?.view` and takes its parent. The swipe layout and the child fragment manager are also read from `home.shown()` at the moment they are used. The initial wait changes to the balance text "$ 1.500,00" appearing in the shown view. That implies the view exists, so the separate wait for a view is no longer needed. The row being `GONE` is then asserted on a fresh lookup.

What the tests should pin down: before activation, the withdraw action is hidden while the balance shows. After refresh, the withdraw action on the current account screen becomes visible, and clicking it adds a `WalletWithdrawBottomSheet` to that screen's child fragments. For navigation, each of the five tabs shows its named fragment with a view and stays selected.